InquiryViewModel takes a SettingsRepository, but the dependency it actually needs for user preferences is the CoroutineScope2 instance that the rest of the app supplies. Its field and constructor should accept and hold that user-preferences object so the view model can be built with it.

Right now InquiryViewModel keeps a final settingsRepository field typed as SettingsRepository and assigns it straight from the third constructor argument. Next to it are inquiryRepository, the unused repositoryHolder argument and dispatcherScope. The preferences source should be a CoroutineScope2, so the type is wrong at the point of injection. I'll retype both the field and the constructor parameter to CoroutineScope2 and rename them to userPreferences. The name then says what the object is for, which the odd type name does not. I'll keep the argument in the same position so the parameter order stays the same for callers.

Since the field is public and final, anything that reads settingsRepository off the view model, or passes a SettingsRepository in, will break. I still need to search the project for those uses, including the factory or DI wiring that builds this view model. The rest of the constructor, including the w72 state and the live data setup, is unchanged. A test should build the view model with a CoroutineScope2 and check that userPreferences holds that same instance.